The view-binding classes look up child views by raw integer IDs. If resources are renumbered, these IDs silently stop matching the layout, bind fails, and the error is hard to trace. The lookups should refer to the layout's named resource IDs so they stay correct and readable.

In ViewCourseCompleteSummaryBinding, bind walks a labeled missingId block. It assigns id to a literal integer, calls ViewBindings.findChildViewById, and breaks out when the view is null. This covers the FrameLayout, the title TextView and the divider View. The literals 2131363749, 2131365038 and 2131365568 only work while the generated resource table gives those exact values. Nothing ties them to frame_layout_3, text_view_title or view_split_line_title. The same literals recur across sibling bindings, so one renumbering breaks all of them at once.

I'll swap each literal for its R.id constant and keep the control flow, casts and break order as they are. Keeping a mapping comment next to the number would still leave a stale value in place. I need to confirm the class imports the project's R; some sibling bindings need that import added. A test should inflate the layout and bind it without error. Removing each of these views in turn should make bind fail and report the matching id.